The scientist profile screens, Ernest_Rutherford among them, cast every findViewById result to TextView or ImageView even though the lookup already returns the right type. These redundant casts add noise and draw lint warnings. The lookups should be written without them, consistently across all the profile activities, with no change to behaviour.

In Ernest_Rutherford.onCreate, setContentView inflates activity_copy3. Then text1, text2 and text3 are looked up with a (TextView) cast and image1 with an (ImageView) cast. findViewById is generic, so the field's type already fixes the return type and the casts do nothing. It is probably the same in the other profile activities, which share the layout and the pattern. I'll drop each cast and assign the result directly. I'm not adding a helper or view binding here, because that would change structure across many files for a purely cosmetic fix.

The call order stays as it is, so the lookups still run after setContentView. Behaviour also stays the same. A wrong view type under one of these ids would still fail with a ClassCastException at the assignment, and a missing id still gives null. The Neils_Bohr comment talks about "the casts", so its wording probably needs a look. Nothing new needs a test. Opening a profile screen should still show the three texts and the image.